The XMLBeans interfaces look up their schema types with handle strings that no longer match the compiled schema type system. `ContactClientRequestType` is one of them, so its type fails to resolve. Every generated interface needs to resolve its type again against that type system, so the bindings load and parse at runtime.

Right now `ContactClientRequestType.type` asks the type system `sC7DCC8568BE6D414C1CF3B5374AB4CBB` for the handle "contactclientrequesttype4de3type". The compiled schema metadata has probably been regenerated, and that changes the hash suffix baked into each handle name. The old suffix then points at nothing, and `resolveHandle` probably returns null, which would break every factory method and parse call on this type. Fixing it means taking the new handle name, "contactclientrequesttypeade7type", from the current metadata. I am not inventing a lookup by QName, because that would not match how every sibling interface is written.

This is not a one-file job. SpaceType, IssueType, FloorsDocument, GUIDAttribute and many others all change their handle suffixes the same way. FacilityIssuesDocument also moves from a different type system name to the shared `sC7DCC…` one. I still need to check that no remaining interface refers to an old handle or to the old system name. A good test creates a `ContactClientRequestType` instance through its factory and asserts that `type` is not null and round-trips through parse.